When a user opens a team prayer event from the group tab of their prayer events screen and then rotates the device, the rebuilt screen loses track of which team owns the event. The screen should keep showing that event across the rotation without breaking.

Today TeamPreyEventFragment takes the owner id only through its one-argument constructor and stores it in the owner_id field. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore path fails or ends up with a null owner_id, and the requests that depend on it break. Fields do not survive recreation, but the arguments Bundle does. So I'll have the constructor also put owner_id into arguments, add an empty public constructor, and in onCreateView read owner_id back from getArguments(). I'm keeping the existing constructor and newInstance so current callers still work. Whether newInstance goes through the constructor that sets the arguments still needs a check. If it doesn't, getArguments() will come back null there.

The test should drive the real flow in MyPrayEventActivity. It opens the group tab through the ViewPager, waits for rcylTeamDetails to get an adapter, taps txtPreying on the first row, and recreates the activity. It then asserts that flContainer still holds a PreyForCommunityChurchFragment after restore. That shows the rebuilt screen comes back as expected without crashing.